AccountTest and MineTest each keep their own private copies of the same helpers. One reads the seed account from the fake server, one reads the local user from Realm, and one fills in an EditText. The duplicates should go, with both tests using one shared version. This keeps the copies from drifting apart.

In AccountTest, seedUser fetches the "u8w3e5r7t9" entry from server.state(), localUser calls BaseUtils.readLocalUser on the test's realm field, and the static type sets text on an EditText. MineTest has the same three methods word for word. AppTestCase is the common base, so the helpers belong there as protected members, and both subclasses drop their copies along with the now-unused User import. I keep press in AccountTest because only the three shared helpers are being moved out here. The base version of localUser opens its own Realm from Constant.shopcartConfig and closes it after reading. That makes it static and independent of any subclass field.

One edge case needs care. The returned User must still be usable once the Realm is closed, so I need to check whether readLocalUser copies it out or hands back a managed object. The existing assertions on localUser() in both suites should keep passing without any changes.